The game's shared canvas state is reached through one-letter names: the canvas class is M, and its statics are I, T, G, KC and KP. Every drawing and input call across the game goes through these names. Anyone reading the save screen, the menus or the main loop has to keep in mind which letter is the offscreen image, which is the canvas instance and which is the graphics context. The canvas class and its shared fields should have descriptive names so the code explains itself. Behaviour, drawing and key handling must stay exactly as they are.

Right now the save routine draws its progress box into the offscreen image through M.G, and it sizes everything from M.I's width and height. It draws a bar of 5*t pixels while t<=20, touches the record store on specific ticks, and then pushes the frame with M.T.repaint() and serviceRepaints(). The loop ends at t==21. The logic is fine. The problem is purely legibility. M.I is the buffer, M.T is the canvas singleton and M.G is the buffer's Graphics. The same opaque triplet appears in menu, in the MIDlet FW and throughout the canvas's own draw code.

I'm renaming the class to MainCanvas. Its fields become buffer, canvas and graphics, pressedKey for KC and heldKey for KP, and R() becomes game_loop(). I'm doing a mechanical rename instead of passing a Graphics parameter into save and the other screens or wrapping the statics in accessors. The rename keeps every call site's structure identical, so there is no risk of altering when repaint happens or which Graphics is used. The static-singleton design stays as it is. IC, i, j and RNG keep their names, since they are scratch counters and a generator and renaming them isn't needed for clarity now.

Every reference has to move together or the build breaks. That covers save, menu, the FW startApp code that creates the canvas, buffer and graphics, the canvas's keyPressed/keyReleased and paint, and the comments that mention R(), KC and KP. The other classes that use these statics probably need the same sweep, and the compiler will flag any I miss. A check should confirm that the game still starts, that a single key press is consumed once via pressedKey, and that the save screen still shows its bar filling over 20 steps and closes the store.